SubmitStatsBatchMutation gets its response adapter and root-field selections from holders whose names are unclear and don't match the descriptive selection and adapter holders other operations now use. It should point at the right adapter and selection set so the batch submission still builds and parses responses.

Today `adapter()` returns `resetSequence.NoConnectionError.obj()`. `rootField()` builds a "data" `CompiledField` whose type comes from `getSession.NoConnectionError.NetworkError()` and whose selections come from `handleExclusiveSession.JSONException()`. Neither name says it is an adapter or a selection list. Two of the other operations are being moved the same way: the slot-id query to `ProgressSlots.selections()` and the aggregated-stat query to `AggregatedStatSelections`. So this mutation should point at a named `NetworkErrorAdapter` inside `resetSequence` and a `SubmitStatValuesSelections.selections()` in package `e`. I could keep the old entry points as aliases, but that leaves two names for one thing, so I'm repointing the references directly.

The root field type, `serializeVariables` and the variable writer stay as they are. Those holders have to exist with matching signatures, and any remaining callers of the old names still need a look, probably in the `a` and `e` packages. A test should check three things: `adapter()` parses a sample batch response into `Data`, `rootField()` is named "data", and it carries the submit-stat selections.